The `FsWebViewMethod` subclasses name their `execute` parameters `o` and `a`. These single letters say nothing about what the arguments hold, which makes the bridge methods harder to read and review. Every implementation should use one descriptive name for the incoming payload, and behaviour should stay unchanged.

In `RequestAudioPermission`, the two `execute` overrides take the web payload as `JSONObject o` and `JSONArray a`. The array overload has an empty body. The object overload builds a `PermissionListener` that reports its outcome through `callback`. Other subclasses use the same letters: `NoWayBack`, `OpenPermissions`, `Logout`, `PresentAd`, `SetCredentials` and `ReportPndProperties`. In classes that actually read the payload, such as `Logout` and `SetCredentials`, the `o.` prefix hides what the object is.

I'm renaming both parameters to `params` in every subclass so the overloads read the same everywhere. I'm keeping the types and the `final` modifiers as they are. Only the parameter name changes, so the overrides still match the base signatures. Java binds overloads by type, not by name, so no caller is affected. Any helper that takes the payload, like `trackRegistration`, gets the same name, and every use inside each body is updated. In `PresentAd` there is a nested key also called "params". That is only a string key, and `params.optJSONObject("params")` still compiles and behaves as before. No new tests are needed. The existing behaviour, including payload parsing in `Logout` and `ReportPndProperties`, should still pass unchanged.